The S/MIME decrypter no longer matches the certificate manager's current API. It still calls the old lookups for alternative decryption certificates and keys, and the old save call that takes a certificate owner. It should use the manager's present methods, so that the retry-on-failure decryption and storing verified sender certificates keep working.

When decryption throws an SMIMEException, the decrypter retries with alternatives. If altCerts is null, it lazily fetches them through findDecryptionCertificates. On the other branch, it fetches altKeys through findDecryptionKeys. Both calls pass the account id, the email address, smimeTime and the identity string. After verification succeeds, it saves the sender certificate with saveCertificate, keyed by account.getCertificateOwner(). The certificate manager probably now exposes these operations under different names and signatures, so these call sites are stale. I only need to adapt the calls and leave the retry logic, including its null-check caching, as it is.

The certificate lookup maps to queryValidEncryptionCertsAt. The key lookup maps to queryEncryptionCertsAt, which has no "Valid" in its name. I still need to check whether the old key lookup also skipped validity filtering, so the set of keys tried does not change. The store call becomes storeVerifiedCert and takes account.id instead of the certificate owner. I should confirm that the manager now keys stored certificates by account id and that nothing else still relies on getCertificateOwner. A test should check that a failed first attempt falls through to the alternative certificates or keys, and that a verified certificate is stored against the account id.